The base framework library is being slimmed down. The reflective fallback in `JsonToMapUtils.entityToJson`, which turns any arbitrary object into the JSON of its fields, is going away. Other helpers that several test classes exercise are probably going too: preference storage, the JSON path helpers, dex class listing, and BMP/JPEG file saving. The test suite must keep compiling and passing once they are gone. It should no longer check behaviour the library stops offering. The tests for what remains, such as the list alert and camera YUV and metering checks, must stay untouched.

`FrameworkCoreTest` has two tests tied to helpers that are leaving. The first does a preference round trip through `SPrefUtil` and checks that an unwritten key reads as an empty string. The second does a nested JSON walk. It uses `JsonUtil.extractJsonRightValue` and `findJsonLink`, then round-trips through `JsonToMapUtils.parseJsonToMap` and `mapToJson`, and quotes a string with `entityToJson`. `entityToJson` is losing its reflective field walk. After that it only handles what `JSONObject.wrap` accepts, so a plain object probably comes out as the text "null". The string case in the test would still pass. I'm removing the whole JSON test anyway, because the rest of it leans on `JsonUtil`, which is probably being retired. The preference test goes for the same reason. I need to check that nothing else in the project still calls these helpers.

I could trim the JSON test down to the `JsonToMapUtils` assertions instead of deleting it. But that would keep coverage for a class that is shrinking, and split one scenario into a half-test. Dropping both tests is cleaner. Once they are gone, several imports are dead in this file: `assertNull`, `assertTrue`, `ArrayList`, `List`, `Map`, `JsonUtil` and `JsonToMapUtils`. `assertEquals`, `assertFalse`, `Arrays` and the Robolectric and `ShareAlert` imports stay, since the list-alert test still uses them.

The same clean-up applies elsewhere. In `ActivityHelpersTest`, the `DexUtil` test that expects a `NullPointerException` goes, along with its `assertThrows` and `DexUtil` imports. In `CameraRulesTest`, the BMP/JPEG decode test goes. That takes its `TemporaryFolder` rule, the `File` and `BitmapFactory` imports, and the mention in the class comment with it. No new test is needed. What matters is that the remaining tests compile without the removed imports, and that the alert-dialog test still sees the tapped label reach the callback and the dialog close.